Opening the cash-out success screen means every caller builds its own intent and has to know that the result travels under the "model" key. One launcher that takes a CashOutResultModel and sits with the screen would keep callers and screen agreed on that key.

WithdrawalOfIncomeSuccessActivity reads its CashOutResultModel back from the intent under "model". Its postEvent posts a CashOutSuccessEvent. Nothing in this file starts the screen, so the string key is an unwritten contract between the screen and whoever launches it. The other screens in this module are getting the same treatment: each gets a top-level Activity extension next to its class that builds the intent and starts it. I follow that pattern rather than a companion-object starter, so every launcher in the module looks the same. I keep the existing name crashResultActivity, unclear as it is, because callers probably already use it.

The model has to stay Serializable for the putExtra overload to resolve and for the screen to read it back. I need to add the Activity and Intent imports. Any older launcher elsewhere, and its call sites, still need a look so there aren't two ways in. A test should check that the intent targets WithdrawalOfIncomeSuccessActivity and carries the model under exactly "model", so the screen gets an equal object back.